Loader IDs are bare integers scattered across fragments, dialogs and the main activity: 31 for the cart, 25 for orders, 27 for collections, and so on. Nothing guards against two loaders sharing one manager and colliding. I want every loader ID declared in one place and referenced by name, so that collisions become obvious.

Right now `ResupplyCartFragment.getLoaderId()` returns the literal 31, and a comment warns that it must differ from orders (25) and collections (27). That invariant lives only in comments. The same pattern appears in TreeFragment, FeedFragment, WikiFragment, MapLayersDialog and GoogleMapFragment. Some IDs are also matched elsewhere. `SimpleRecyclerViewFragment` special-cases IDs 1 and 2, and `MainActivity` restarts loaders 1 and 8 against specific fragments. So a literal changed in one spot silently breaks another.

I'll give each ID a named constant in the shared `Constants` class. Every site then refers to it by name, both in the `getLoaderId()` overrides and in the direct `initLoader`, `restartLoader` and `getLoader` calls. The values must stay exactly as they are, so that runtime behaviour doesn't change. Each file needs the import, and the stale comments that cite raw numbers probably need a look. A useful test would assert that all the constants are distinct, and that the cart loader's ID still differs from the orders and collections IDs.